When a push message arrives that deletes the images of a "Vishesh" (special day) extra-menu entry, opening that entry's detail screen should show no image pages. It must not keep showing images that were deleted on the server. Users should never see content that was withdrawn, so the deletion has to reach the detail screen even if the list was already open when the push arrived.

The Vishesh list opens ExtraMenuDetailActivity with the row's title and id, and the detail screen fills its ViewPager from the stored images for that entry. A push handled by MyFirebaseMessagingService, with type "delete", action "extramenudetail" and an id, is meant to remove that entry's images. Right now I doubt the deletion reaches what the detail screen shows. The delete path may not touch ExtraMenuImageTable for that id, or the detail screen may be reading a cached or stale set. This needs a look in the service's delete handling and in how the detail activity builds its adapter.

I'll fix it in the push-delete path so that the stored images for that entry are really removed. The detail screen should keep reading from storage each time it opens, not get a special case of its own. A test should set up the list and open it with openList(main, 12). It should then deliver the delete push through a real service built with Robolectric while the list is still on screen, open row 1, and check that the pager adapter's count is 0. Ordering the steps this way also covers a list that was loaded before the delete.